The image picker's grid adapter calls config methods with unreadable names, so nobody can tell from the code what decides whether the grid has a leading camera cell or how many columns it uses. Examples are `ᵔᴵʽ()`, which gates that camera cell and the position offsets, and `ᵔˑᵢ()`, which sets the divisor for cell width. The comments repeat the same names. I want these calls and comments to use descriptive names that say what each setting means, with no change to how the grid lays out or binds items. Readers and anyone changing the header logic depend on this.

Right now the adapter asks `selectConfig.ᵔᴵʽ()` in four places. `getItemViewType` returns 0 for position 0 when it holds. `getItemCount` adds one row. `getItem` returns null at position 0. `onBindViewHolder` passes `position - 1` to the picker view. Separately, the view holder divides screen width minus 2dp by `ᵔˑᵢ()` to size each cell. Read together, these show what the two methods are: a flag for showing the camera cell, and the grid column count. The names say neither.

The fix I'm going for is to point these calls at config accessors named `isShowCamera()` and `getColumnCount()`. I'll also update the comments that quote the old names, so they read as plain statements, such as "one extra row when isShowCamera() is true" and "a getColumnCount() of 0 throws ArithmeticException". I could add local wrapper helpers inside the adapter instead. That would leave the config type as unreadable as before, and every other caller would still see the odd names. Renaming at the config level fixes it once for everyone. The same pass covers sibling UI classes that use the same config family, for example the preview toggle in the bottom bar and the video-mode and single-pick checks in the item view. Other users of the config probably need a look too.

This is a pure rename, so behavior must not move. The header branch, the off-by-one mapping from adapter position to item index, and the integer-division cell size all stay exactly as they are. The zero-column case still divides by zero. Naming that hazard plainly in the comment is the point; guarding it is out of scope. Every call site of the old methods has to switch in the same change, or the project won't compile. The compiler will flag any I miss.

A test should pin down the behavior that the rename could accidentally disturb. With the camera flag on and 10 items, `getItemCount` should be 11, position 0 should have view type 0 with a null item, and adapter position 3 should map to item 2. With the flag off, counts and indices should match one to one.